Several public settings fields on CheatManager have names that don't match what they hold. lastText holds the auto-chat message, lastTime the auto-chat interval, statusText the intrinsic target, pendingCommand the boss-name keyword list, and pendingText the item-prefix filter list. counter is the buy quantity, spareCounter the number of zones to scan for a boss, and lastActionTime the pet-power exit threshold. These names mislead anyone reading the auto-chat, auto-buy, auto-boss, auto-escape and settings-screen code. The fields should be named for their purpose, with no change in behavior.

CheatManager keeps the user's settings in public static fields that the settings screen (ScreenHolder) fills in and the worker threads read. The names suggest transient state instead. lastTime is really a sleep interval in AutoChat. lastActionTime is compared against Player.getPet().power in AutoEscape. spareCounter is the bound passed to random.nextInt in AutoBoss. counter is the loop bound in AutoBuy. statusText is split on ";" into keyword and value in AutoLevelUp. pendingCommand and pendingText are split on ";" by GameUtil.containsKeyword and startsWithKeyword. Each field has exactly one meaning tied to one settings label, so I can name it after that label.

I'm doing a pure rename rather than grouping these into a settings object. That keeps every call site's shape intact and leaves the types the same: String, long and int. The reset block in CheatManager sets each field back to null or 0, and it has to follow the rename. Every reader and writer needs updating too: ScreenHolder's add and number/text calls, AutoChat, AutoLevelUp, AutoBoss, AutoEscape, AutoBuy, MainMenu's notifier message, and GameUtil. Because the fields are public, I should also search the rest of the project for any stray references before finishing.

Behavior must not move. Null checks, the 1000L fallback delay, the > 0L guard on the pet limit, and the ";" splitting all stay the same. CommandsTest asserts the intrinsic text "sức đánh;10" and a 0L pet-power value after entering "bad". It should now check the renamed fields, confirming that the settings form still writes to the right places.